The video room participant list fragment no longer compiles against the current shared code. Its base list fragment, the Dagger subcomponents, the generated view binding, the dialog manager and the participant/profile model have all changed their names and shapes, but this fragment still uses the old ones. I want it brought in line so the project builds again, with no change in what users see. The current user still comes first in the list, names still sort case-sensitively, the count text still updates, and the user's own row still opens no edit dialog.

Right now this fragment is written against an older version of its surroundings. It overrides `fragmentClass` and `presenterView` as Kotlin properties, and its Builder overrides `build()`. It asks the home controller component for `videoChatSubComponent(...)` and `connectionsSubComponent(...)`. It injects through `injectVideoRoomParticipantListFragment`, reads `binding.recyclerAttendeeList` and the base field `attendeeList`, and opens the connection dialog with `dialogManager.showDialog`. It also calls Java-style getters such as `getUserId()` and `getFullName()` on participants and profiles. Those members no longer match what the base classes and generated code expose, so none of it resolves.

The cause is a rename across the shared layer. Other screens are moving the same way. Builders now finish with `build2()`. Subcomponent factories drop the "SubComponent" suffix, so the calls become `videoChat(...)` and `connections(...)`. Injection goes through a single overloaded `inject`. Parent fragment replacement is now `replaceFragmentInParent2`, and the base's overridable hooks are plain functions instead of properties. On the model side, `userId` and `fullName` are now Kotlin properties. `getProfile()`, however, is called as a function, so `item?.profile` has to become `item?.getProfile()` while `fullName` turns into property access. The binding's recycler id is now `participantList`, and the dialog call becomes `createAlertDialogFromBuilder`.

I am only going to rename, not restructure. I could add adapter shims in the base class that keep the old names alive, but the other fragments are already moving to the new names. Keeping two names would leave every screen half-migrated. So the logic stays exactly as it is. The Builder still passes its `videoChatComponent` to the fragment inside the overridden build, now `build2()`, so that `onPreInit` injects from it and does not create a new component. The lazy `component` getter still creates one only when nothing was passed. The comparator still puts the current user first and otherwise compares `fullName` case-sensitively. `showAttendeeEditDialog` still returns early for the user's own profile and otherwise falls through to super.

A few edge cases need care. Injection must still run in `onPreInit`, before `createPresenter` reads the lateinit presenter. If it does not, it throws UninitializedPropertyAccessException. Renaming to `inject(this)` depends on overload resolution choosing the overload for this fragment type, which I should confirm against the subcomponent. The null handling in `showAttendeeEditDialog` has to stay. A null item or a null profile still falls through to the base dialog. The one I want to double-check is `getAttendees()`, which returns `attendees ?: ArrayList()`. `attendees` must resolve to the base class's stored list and not to this override's own getter. Otherwise the method would call itself, and so would `refreshList` and `onViewCreated`, which also read `attendees`. That needs a look before I finish.

Other code has to move too. `ConnectionDetailToolbarFragment.Builder` must offer `build2()`, and the home controller component must provide `videoChat` and `connections`. The layout's recycler id must generate `participantList`. The dialog manager must accept an `AlertDialogBuilder` through `createAlertDialogFromBuilder`. Those live in other files, and the build will tell me if any of them disagree.

For tests, I want the comparator to stay pinned: the current user sorts first, and "Zoe" sorts before "adam". The count string should be formatted with `attendees.size`. `showAttendeeEditDialog` should do nothing for the current user's own profile and delegate otherwise, including when the item is null. A Builder test should check that a supplied component reaches the fragment, so no second component is created. A last check should cover `getAttendees()`: it returns a list without recursing.